In the rewards dashboard widget, the binding wires a MaterialTextView field to bindings[1] and the ImageView mboundView1 to bindings[4]. These appear to be swapped. The likely result is wrong view casts or text and images landing on the wrong views. Each field should reference the view that matches its type and tag index.

The WidgetRewardsBindingImpl constructor passes the super constructor a series of views cast from the bindings array. One of them is a MaterialTextView taken from bindings[1]. Further down, the constructor assigns mboundView1 as an ImageView from bindings[4]. The field name mboundView1 implies it should be the bound view at index 1. So index 1 is probably the image and index 4 the text view. As written, the casts are probably crossed, which would throw a ClassCastException on inflation or bind data to the wrong view.

The fix is to swap the two indices: the MaterialTextView argument reads bindings[4] and mboundView1 reads bindings[1]. I'm not changing the layout tags, because other fields like mboundView7 and bindings[6] and bindings[8] already follow their indices. The setTag(null) call on mboundView1 stays. I still need to check that the layout XML really tags the ImageView as index 1 and the text view as index 4, and that the generated executeBindings uses these fields the same way. A test should inflate the widget and assert that both fields hold the expected view types.